In the segmented button composable, and in the other composables that emit layout nodes the same way, a stray reference to `Defaults.defaults` (in one place `Defaults.INSTANCE`) sits right before the node factory is taken from `ComposeUiNode.Companion`. It has nothing to do with node creation and ties these files to an unrelated class. Each emit site should touch only the companion it actually uses, so the code reads correctly and carries no false dependency.

In `SegmentedButtonKt` there are two emit sites, one for the row and one for the box. Each calls `Defaults.defaults.getClass()` as a null-check-style touch, then reads `ComposeUiNode.Companion.getConstructor()` and starts a reusable node. The class that is touched does not match the class that is used afterwards. That is misleading, and it makes this code depend on `Defaults` for no reason. The fix that fits is to touch `ComposeUiNode.Companion` itself, which the next line already dereferences. That keeps the same statement shape instead of deleting the statement. It also needs an import of `androidx.compose.ui.node.ComposeUiNode`, because the file names the type but does not import it.

The same pattern repeats in other UI files. There are `getConstructor` and `getVirtualConstructor` variants, and `OverlayPermissionUi` uses `Defaults.INSTANCE`. All of them need the same swap and import, and I should grep for any remaining `Defaults` touches. Behaviour should not change beyond dropping the `Defaults` class access, so a test should pin that the row and box still compose and recompose, reusing their nodes as before.